In the sun-view code, standard Kotlin types appear under unclear names. A metadata-and-file pair is typed `ej.i_2` and read through bare fields `b` and `c`. The remembered unit key is typed `w_2`, and the coroutine scope is `kotlinx.coroutines.g0_2`. This makes the composables hard to read and review. It also makes `SunImageView` awkward to call, because callers must build an `ej.i_2` instead of an ordinary `kotlin.Pair`. The wanted outcome is that these places use `kotlin.Pair`, `kotlin.Unit` and `CoroutineScope` directly, with no change in behaviour.

Today the composable that shows the sun image builds its argument as `new ej.i_2<>(metadata, image)` and hands it to `SunImageView`. The signature of `SunImageView` declares that parameter as `ej.i_2<SdoMetadata, ? extends File>`. Inside, `UriPairProducer` reads `pair.b` and `pair.c` and returns a new `ej.i_2` holding the metadata and `Uri.fromFile` of the file. Later the view update casts `uriState.getValue()` to `ej.i_2` and reads the same two fields. From that use, `ej.i_2` is a two-element pair in all but name, with `b` as the first element and `c` as the second. Similarly, the `unit` locals used as remember keys are typed `w_2` and hold `w_2.a`. The scope taken from the `j0.g0_2` holder is typed `kotlinx.coroutines.g0_2`.

I want every declaration and construction site to use the standard names. That means `kotlin.Pair` built with `new kotlin.Pair<>(...)` and read through `getFirst()` and `getSecond()`, `kotlin.Unit` for the key locals, and `kotlinx.coroutines.CoroutineScope` for the scope. I will keep `w_2.a` as the value assigned to the `kotlin.Unit` locals. The restart lambda also keeps returning `w_2.a`. Assigning it to a `kotlin.Unit` local only compiles if `w_2.a` is already typed as `Unit`, and that probably holds, but I should confirm it at build time. Reading the pair through accessors rather than fields is the part that really needs care, because `kotlin.Pair` exposes its components through getters, not `b` and `c`.

I could add a small helper that converts between `ej.i_2` and `kotlin.Pair` at the boundary. That would leave the public signature of `SunImageView` and its callers untouched. I'd rather not. It keeps the unclear name in the signature and adds a conversion on every recomposition. It also creates two pair types that could disagree in `equals`, and that matters here. `startedComposer.J(metadataFile)` decides whether `UriPairProducer` is rebuilt, so the pair's equality directly controls recomputation. `kotlin.Pair` is a data class with structural equality. I still need to check that the old pair compared the same way. If it compared by identity, switching types would change how often the `Uri` pair is recreated.

There are some edge cases. `uriPair` in the view update is a raw `kotlin.Pair`, so `getFirst()` and `getSecond()` return `Object`. The existing casts to `SdoMetadata` and `Uri` stay as they are. In `UriPairProducer` the metadata half is held as `Object` and passed through unchanged, and only the file half becomes a `Uri`. The restart lambda passes `metadataFile` back into `SunImageView` as a `kotlin.Pair`, matching the new parameter type. A null metadata or image still skips the call entirely, since the null checks before it are untouched.

Because the parameter type of `SunImageView` changes, every other caller needs a look. Any caller still constructing `ej.i_2` will fail to compile. The same renaming is going on in the calendar screens, the map components and the axis label painter. There, `ij.d_2` becomes `kotlin.coroutines.Continuation`, `rj.e_2` becomes `KClass`, and the painter's labels become `Pair[]`. I should keep this file consistent with those, especially where types cross file boundaries.

A test should show that `SunImageView` given `kotlin.Pair(metadata, file)` produces a state of `Pair(metadata, Uri.fromFile(file))`. It should also show that recomposing with an equal pair does not rebuild that state. The view update should receive the same metadata and `Uri` it did before, and a restart should re-invoke `SunImageView` with the same pair instance.